The debug settings screen's H5 resource actions (update, version switching, file import) depend on callback helpers whose types and method names are unclear and do not line up with the RxJava and Kotlin types the activity uses. The activity should use these helpers directly, so the debug flows stay readable and keep working.

H5ResourceConsumer is the callback for the H5 resource actions and expects a DebugSettingActivity as its activity. Today it implements an unclearly named interface `c` with a method `a`, and reads the local version through an unclear type `s_2` and its field `c`. Nothing about that tells the reader it is meant to be an RxJava subscriber callback holding a Kotlin `Ref.ObjectRef`. I will make it implement `io.reactivex.functions.Consumer` with `accept`, and read `Ref.ObjectRef.element`, which the activity already imports. That way the activity can hand it straight to `subscribe` without any adapter in between.

In DebugSettingActivity I then import it together with DebugSettingRadioListener and the H5 helpers in `app.debug.h5`: the mappers, filters and consumers for picking, checking and saving a file. Those helpers still need a careful look to confirm their signatures match what the activity passes in.

Both existing behaviours must stay as they are. In mode 0 a null local version is stored as "-1". In mode 1 the toast prints "null" and then reloads the navigator. Tests should pin down both cases.